The product page's combo offer screen is missing. Shoppers can't see a combo's bundled products with their prices, MRP and discount, or add the combo to the cart. Adding must respect per-order quantity limits on restricted products. A combo already at its limit should be refused with a clear message saying how many may be bought. A combo without a limit should keep adding up.

The shared utility class already holds the restricted-product helpers, such as getRestrictedProductIds. It has nothing for showing prices, struck-through MRPs or discount percentages. It also has nothing for telling the user that a quantity limit was hit. The combo screen and its product adapter both need prices in the "Rs. 958.00" form. The limit refusal should read exactly "Only 1 quantity of this product can be purchased.", with "quantities" for larger limits. I am putting these helpers here, not inline in each screen, so the adapter and the activity format prices the same way.

The price uses Locale.US so a decimal-comma locale still prints a dot. The MRP helper takes flags for an "MRP " prefix and a strikethrough. When labelled, the strike starts after the four-character prefix so the label is not struck. The discount uses DecimalFormat "###.##", which drops trailing zeros, so 10 shows as "10% off". Note the new methods sit under an existing Javadoc that belongs to a later method, so that comment probably needs moving.

A test should open a combo limited to 1 and add it once. A second add should show the exact toast text and leave the cart at 1. A different, unlimited combo added twice should reach 2.